The six-month subscription timer on the second in-app screen is out of step with the rest of the app. The shared purchase state, the dialog-cancel flags, the subscription product details and the screen's layout elements have been renamed or moved, and the old purchase-store helper is going away. As it stands, this timer no longer lines up with them. It should read purchases and flags from the same place the other plan timers use, start the six-month plan, and show the six-month badge, with no change in when the dialog closes.

Today, when the countdown finishes, `onFinish` clears `SplashActivity.dialogPending`. It then launches the subscription flow with `BillingManager.sixMonthsDetails` and starts `SixMonthCheck`. On every tick, the check logs the seconds and builds its purchase list from `PurchaseStore.getPurchasedProducts(SplashActivity.productIds)`. If the list contains the `sixmonths` string, it swaps the crown and upgrade backgrounds, shows `sixMonthsContainer` and calls `showPlanDialogDelayed`. It then clears the pending flag and cancels the dialog. After that, on any tick where the flag is still true, it clears the flag, cancels the dialog, and calls `showLaunchDialog` if `upgradeRequested` is set.

The shared state has been renamed. `SplashActivity` now exposes `cancelInAppDialog`, `purchaseCompleted` and `purchasedItems`. The billing details are lettered. The one-month, four-month and one-year timers use A, B and D, so six months is probably `subsDetailsC`, and I need to confirm that in `BillingManager`, because a wrong letter would launch the wrong plan. The layout element is now `sixMonthsBadge`. I could keep a thin `PurchaseStore` wrapper so this file changes less. However, every sibling timer reads `SplashActivity.purchasedItems.toList()` directly, so I'll do the same and drop the import. Copying with `toList()` gives each tick a stable list to check, which helps in case the collection is probably being updated elsewhere.

The ordering has to stay exactly as it is. In the purchase branch, the flag is cleared before the second `if`, so a purchase tick neither cancels twice nor calls `showLaunchDialog`. In `onFinish`, the flag is cleared before the check starts, so the first tick doesn't cancel. I also need to check that `purchaseCompleted` is the same flag `upgradeRequested` was, not a different condition. The comments still mention `dialogPending` and should be looked at.

Other pieces must line up too: the renamed members in `SplashActivity`, the lettered details in `BillingManager`, and the `InAppActivity3` binding. A test should cover three cases. First, a tick where `purchasedItems` contains the six-month product shows the badge, cancels once and skips `showLaunchDialog`. Second, a tick without a purchase but with `cancelInAppDialog` set cancels the dialog and calls `showLaunchDialog` only when `purchaseCompleted` is true. Third, `onFinish` launches with `subsDetailsC`.